The click handler for the protection shop GUI stores the top inventory's holder in a local variable that is used only once, for a type check, and it needs an extra import just for that. Tidy it so the check reads more directly, with unchanged behavior.

In onInventoryClick, the code fetches event.getView().getTopInventory().getHolder() into an InventoryHolder local named holder. It then pattern-matches holder against ProtectionShopGuiHolder as shopHolder and returns early when that fails. The local exists only to feed that instanceof check, and it is the only reason the org.bukkit.inventory.InventoryHolder import is there. Nothing is broken. The indirection just adds a name and an import that carry no meaning.

I'll put the getHolder() call straight into the instanceof pattern and drop the InventoryHolder import. Java pattern matching handles a null holder the same way as before: instanceof is false and the method returns. shopHolder stays in scope after the early return just as it did, so the rest of the method needs no change. Before removing the import I still need to confirm nothing else in the file uses InventoryHolder. No new test is needed, and existing click-handling tests should pass unchanged.